On the error report screen, a failed submit shows a generic banner that never says which fields are missing. Users can't tell what to fix. The banner should state what is required: name and email, or name, email and message, depending on the form's validation branch.

In ReportDetailsError, both validation branches handle failure the same way. When the check fails they set all_error to View.VISIBLE, restore the main_button background, and grey the submit_error_report text. Neither branch sets the banner's text, so it keeps whatever the layout gives it. That is probably the generic wording users are seeing. The two branches require different fields: one needs name and email, the other also needs the message. So one fixed layout string can't be right for both.

The smallest fix is to call all_error.setText in each else branch, with a message matching that branch's requirements. Changing the layout text wouldn't work, because it can only hold one wording. The existing per-field errors, such as user_email_error, stay as they are. Hard-coded strings follow what is already nearby, though moving them to string resources may come later. A test should click submit on an empty form, idle the main looper, and assert that all_error is shown and reads "Please enter your name, email and message".